OnCreateErrorHandler and its sibling error and value callbacks are typed against an unclear rx.c.b_2 interface and carry a JDK-internal annotation. They should be ordinary RxJava Action1 callbacks so they compile cleanly and can be passed straight to subscribe calls.

Right now OnCreateErrorHandler implements rx.c.b_2, hands that type out from getInstance(), and marks call with @LambdaForm$Hidden imported from java.lang.invoke. That annotation is internal to the JDK's invocation machinery and is not something application code should compile against. The interface name tells a reader nothing. I am switching the implemented type and the getInstance() return type to rx.functions.Action1. I am dropping the annotation and its import, because the annotation is internal to the JDK. The body stays as it is: it casts to Throwable and delegates to the static PostDetailsFragment._lambda$onCreate$4, so no fragment is held, and the single INSTANCE is kept.

The same edit applies to every sibling handler, both the stateless singletons and the ones that capture a Context or fragment through create(). Each keeps its existing cast. Call sites that stored these as rx.c.b_2 probably need a look. A test should check that getInstance() returns the same Action1 each time and that a Throwable passed to call reaches the fragment's static handler.